The camera update type is being consolidated so that every point-based move goes through one variant that takes an explicit zoom specification. This provider still builds its updates the old way, with a raw float zoom. It needs to produce the unified kind of update, so that the user-location and branding camera moves stay consistent with the rest of the map code and keep compiling.

Right now LocationCameraProvider builds CameraUpdates.Position in two places. asCameraUpdate turns a user Location into an update at a fixed 14.0f with no animation. The branding mapper builds one from the branding latitude, longitude and the float from getZoom(), also without animation. The sealed CameraUpdates now has only Bounds, MoveTo and Stop, and MoveTo takes a Zoom instead of a float. So Position has to go.

I'll switch both sites to CameraUpdates.MoveTo, wrap each float in Zoom.Exact, and import Zoom. Another option the Zoom type offers is Zoom.InRange, which is what the fallback in UserPositionTargetHandler uses. I'm not using it here because the comment in asCameraUpdate says user locations always use zoom 14 and branding positions take their exact zoom, so Exact keeps that behaviour.

I pass animate=false explicitly, because MoveTo defaults animate to true. Leaving it out would quietly start animating. A test should check that both mappings give a MoveTo with Zoom.Exact holding the expected value and with animate false.